On the home screen, if I pick a new period while the totals for the previous one are still being worked out app by app, the mobile total comes out wrong. Both passes seem to add into the same figures. The total should show only the latest chosen period.

When a period is chosen, the fragment resets its running totals and starts MyAsyncTask. Each MyDataAsyncTask adds one app's figures to the totals, and startLoop then chains the next one. Nothing stops an earlier walk, so a second choice made mid-walk resets the totals while the old chain keeps adding. I'll keep the running walk's task in a field, walkTask. I'll reassign it at every link of the chain so it always points at the current step, and call cancel(false) on it before starting a new walk. A cancelled AsyncTask does not deliver onPostExecute, which should probably end the old chain there. MobileDataFragment chains the same way and needs the same treatment.

The home-screen test holds background work and chooses Day 2. It runs one batch of background work, then chooses Day 3 and drains everything. It then expects "5.0 MB\nTotal" in txtMobileData, the sum of the two seeded apps' mobile figures counted once.